When the system rebuilds the play-share dialog after a configuration change or process restore, it fails: the fragment has no no-argument constructor, and the share type passed at creation is lost. A restored dialog should come back showing the same share rows as before.

Today PlayShareDialog offers only a constructor that takes an int type and stores it in a field, and callers reach it through the static factory. When the framework re-instantiates a fragment, it calls the empty constructor, which doesn't exist, so restoring fails. Even with one, the type field would fall back to its default. I'm adding a public no-argument constructor. I'm also having the typed constructor put the type into an arguments Bundle under the key "type", because arguments survive recreation and plain fields don't.

In onCreateView I read the type back from getArguments() before inflating, using the current field as the default, so a missing key leaves it unchanged. I keep the field rather than reading arguments everywhere, so the rest of the layout code stays the same. DownloadDialog gets a matching empty constructor and dismisses itself when its adapter is missing. A test should rotate or recreate with the dialog open and check that the same rows appear.